The fortune history screens look right in a narrow test window but fail a user on a real phone. On the day history page, the scrolling content may not span the screen, and tapping a later date in the strip may not reload that day. On the month history page, the record rows can crowd the scroll area. On an unlocked year history, the feedback form appears, but its questions and choices need to be pickable and sent with the year. Each page should work as a user sees it on a phone-sized screen.

Today the history tests mostly check that the pages open and request the right URL. The day test toggles 收起/展开. The month test calls performClick on the 2024-5 entry and waits for month=2024-05. The year test only checks the request and waits for the feedback form to become visible. None of this proves that a finger can reach these views. performClick fires a listener even on a view that has zero size, sits off screen or is covered. The year test sends no feedback options at all, so the choice list is never built. I want the tests to work the way a user does, at a real phone size.

So I pin all three tests to the w360dp-h780dp-xxhdpi qualifier that the day test already uses. Without it, layout sizes are meaningless. Instead of performClick, I use the shared helpers from app.mine.presenter. They are probably already used by the other fortune tests, judging by their imports. assertSeen checks that a view is shown with a size and the expected text. tap goes through a real touch. views walks a view tree. Reusing them keeps these tests consistent with the share and home fortune tests, rather than writing yet another local version.

For the day page, the reply gains a second date, 2024-03-02. The test finds the ScrollView id_7f0a04ef and asserts that its only child is as wide as the scroller itself, so content that is narrower than the phone would fail. It then takes the second child of the date strip id_7f0a1765, asserts that its tv_date is seen with "2024-03-02", taps it, and waits for the exact request GET /api/v25/fortune_day_history?rid=42&day=2024-03-02&order_id=7. That request must keep rid and order_id from the route and change only the day. If the strip does not lay out a second child, getChildAt(1) returns null and the test fails loudly, which is what I want.

For the month page, I add a height check: refresh_layout must be taller than 1000 pixels at this density, so the record rows cannot squeeze the scroller to a sliver. Then the 2024-5 entry is tapped rather than clicked. The URL assertion stays the same.

The year page needs the most. The reply now carries a feedback block with three questions, each with options "是" and "否". Their ids are 1a/1b, 2a/2b and 3a/3b, so the sent values are easy to tell apart. I also reply to api/v21/fortune_year_feedback so that the submit gets an answer. After the form is visible, I idle the main looper so the option list can bind. The activity is probably getting a grid-based option adapter for this. I then expect feedbackSelectLayout to hold exactly three question rows, tap "否" in each one, and tap feedbackBtn. The check reads the request body, not just the path: it must contain select1=1b, select2=2b, select3=3b and year=2024. The assertion message is the body itself, so a failure shows what was actually sent. This catches selections that are not recorded, or a question index that is off by one.

The activity has to change along with these tests. The year feedback options need a real adapter and layout manager in MonthAndYearHistoryFortuneActivity, and the day and month layouts need their scroll content sized to the screen. The test server's bodies list must keep POST payloads, which the other tests already rely on. The test renamed to anUnlockedYearHistoryOpensItsFeedbackFormWhoseChoicesAreSent says what it now proves.